The admin job tests reach the org admin's screens by firing the raw link "native://opencontactmanager" straight from the main screen. That skips the route a real admin takes, which is the work bench's 组织管理 app. The tests should open the admin home by tapping that app by its label, the same way they open other work bench apps. Then a broken or missing work bench entry makes the tests fail.

Today each admin test, including AdminJobTest's addADepartmentWithAHeadPicked, calls the WorkBenchApps helper open with a native link, and the class doc says the screen is opened by the contacts manager's action. The other job tests are being moved to one way of opening an app: openApp with only the app's shown name. The card holder, wage and meeting tests no longer pass numeric ids, and the trail test moves off openNative. I want the admin tests to go the same way and call openApp(main, "组织管理") so that the work bench tile is part of what gets checked. I'm not keeping a separate link-based helper for this one entry.

In this file the change is small. I swap the static import of open for openApp, change the one call site, and reword the class doc so it names the 组织管理 app. The same swap is needed in the other admin tests: invite, users, hide phone, edit user, and the three org tests. openApp itself probably has to find the tile by its label on the work bench, and I still need to check that the seed shows 组织管理 to 张三 as the org admin. The test should still arrive at AdminMainActivity and then go on to the department tree as before.